The menu screen no longer compiles against the reworked game state and owner classes, because it still uses their old member names. Per-tick clearing of pending game time, the story page loaded before switching to screen 2 from the main menu, the easy/hard choice before a level is selected, exiting the game, and the sound toggle all go through names that are gone. The menu code needs to use the current names so the project builds again. Menu behaviour must stay exactly the same: the same pages, screen switches, difficulty handling and sound effects.

MenuScreen still reaches into GameState and the owner through the old names: fastMode, stageTimer with updateStage and scrolling, flipped, quitGame, playTrack and setMusicPaused. GameState now holds fastForward as the unsimulated time, a TypewriterText named dialog in place of the stage timer, and hardMode where the easy/hard flag was. GameLoop already uses the new owner calls singleMedia(6) and stopMedia(true) where it used forwardAction and setMusicPaused, and it updates gameState.dialog on screen 2. So the menu has to speak the same vocabulary or nothing builds.

This is a rename pass, not a redesign. In update() I zero fastForward instead of fastMode, the same reset GameLoop does on screens 1, 2 and 4. For main-menu cases 1, 4 and 5, each loads a story page into the dialog through loadAltPage with the same numbers as before (15, 14, 11), sets dialog.skipped to true, and then switches screenState to 2, where GameLoop drives dialog.update(). I am assuming skipped does what scrolling did on the old timer, and that loadAltPage matches updateStage; both need a look in TypewriterText before I trust them. In the level menu, subChoice 1 sets hardMode and anything else clears it, followed by selectLevel(selected + 1) as before. Exit calls owner.quitting(). For the sound toggle I call singleMedia(6) and stopMedia(false); only the stopMedia part copies GameLoop's mapping, since GameLoop replaced forwardAction, not playTrack, with singleMedia. I'm not adding aliases or wrappers for the old names; two vocabularies side by side would only bring the confusion back.

It is easy to miss a call site, so after the edit the project has to compile with nothing referring to stageTimer, fastMode or flipped. A test should check that choosing a level with subChoice 1 sets gameState.hardMode and any other choice clears it. It should also check that main-menu choices 1, 4 and 5 leave screenState at 2 with the dialog marked skipped, and that turning input off calls singleMedia(6) followed by stopMedia(false).